The equipment code has grown fallback branches that quietly paper over bad data. A missing party, a short item-type name list, or an effect index outside the stat table each get a silent default, so broken world or attribute data shows up as odd names or missing bonus lines instead of a clear failure. We want the equipment class to trust its data again and read straight from the tables. Separately, the item level should appear on every wide row, not only on rows without a right-hand column, so players always see it in wide lists.

Right now `random()` and `randomGem()` fall back to level 1 when `GameCore.party` or its leader is null. `getName()` reads the `status.itemType` array but switches to `typeNames[type]` when `type` runs past its end. The detail builder skips an effect whose `idx` is not below `stat.length`, and an extra whose id is above `stat.length`. `refresh` returns early when `id <= 0`. Each guard turns a data or ordering mistake into a plausible-looking item: a level-1 drop, an internal type name shown to the player, a bonus line that silently disappears. I would rather these fail where the fault is, so I'm removing them. The leader's level is read directly, the name comes straight from the strings array by `type`, and stat lookups index the table directly. `getName()` keeps its own `id <= 0` check and still returns an empty string for an empty slot.

I'm not adding validation when the tables load, even though the guards suggest that. It would be a second copy of the same rules. What matters is that the type-name array covers every type and the attribute table only names real stat slots. Without the guards that is a firm requirement. The callers of `random()` and `randomGem()` probably run only once a party exists, but that still needs a look, because a null leader now throws. `refresh` will also roll effects for empty items. That is probably harmless, but I want to check whether anything calls it on empty slots.

The draw change stands apart from the rest. Today ` Lv<itemLevel>` is appended only when `wide` is set and `w <= 0`. It should be appended whenever `wide` is set, so rows with a right-hand column get it too. The right column still starts at `w > 0`, so I need to check that long names don't run into it. Tests should pin the `Lv` suffix on wide rows both with and without a right column, check names for each item type including the gem's variant suffix, and check detail lines for base effects and extras.